When one order needs several chits, or several orders arrive close together, the service can send a second print job for one order while another order's job is still going. The Bluetooth printer only handles one job at a time, so overlapping jobs can fail or come out wrong. Print jobs should go out one after another across all orders. When a print does fail, the merchant should be asked whether to reprint or treat it as already printed, and each answer should be honoured. None of this has test coverage yet, so a test should cover it.

Today `MerchantRuntimeService` tracks in-flight prints in a `printing` set keyed by event id. The order-processing loop calls `printNextStage` only when `printing` does not contain the current `eventId`. `printNextStage` adds the id, hands the job to `printer().print`, and the callback records the stage result. Stage 0 is the order chit, stage 1 the receipt, and anything else the delivery chit. On failure it calls `askAboutFailedPrint`; either way it then removes the id. So the guard only keeps one order from overlapping with itself. While order A's chit is printing, the loop can reach order B and start B's job on the same printer.

The printer takes one job at a time, so the guard has to cover the whole service, not each event. I'll replace the set with a single `volatile boolean printing`, set it before `print` and clear it inside the submitted callback. The loop then skips printing whenever anything is in flight and picks up the next stage or order on a later pass. A per-printer queue would also work, but the existing loop already comes back to unfinished orders, so a flag is enough. Clearing the flag only after the `mark*Result` call and `askAboutFailedPrint` means the next job starts only once the previous outcome is stored.

The test needs a few harness changes. Setup now grants `Manifest.permission.BLUETOOTH_CONNECT` to the shadow application, because the printer path probably checks that permission before connecting. `waitFor` currently calls `idle()` on the main looper, which runs only work that is due now. Reconnects and retries are probably posted with a delay, so that work would never run. Advancing the looper with `idleFor(Duration.ofMillis(50L))` on each pass keeps the looper clock roughly in step with the wall-clock sleep.

The new test, `chitsPrintAsSetAndAFailedPrintAsksForAReprintOrAlreadyPrinted`, has three parts. First, a delivery order should produce two printouts, and the second should contain the delivery address. Next, with Bluetooth turned off, an order's print should fail and raise the notification whose title is `print_attention_title`. The test brings the printer back, waits for `getState().isReady()`, and answers the first action. That should produce a third printout containing the item. Last, another failed order answered with the second action, "already printed", should clear the question. The test then waits a few seconds and still expects exactly three printouts, which shows no silent reprint follows.

Answering a notification action means replaying what the system would do: take the saved intent from the action's `PendingIntent` via the shadow and pass it to `service.onStartCommand`. A few small helpers keep the test readable: a notification-manager accessor, a matcher for the print question, a wait that returns the question's actions, and a printer-back-on step.

Some edge cases need care. The printer must be ready again before answering "reprint", or the reprint would fail and ask again. The flag is only cleared inside the `submit` callback, so everything depends on `print` always invoking its result callback. That is worth confirming in the printer class. The fixed sleep in the last part is a negative check. It can only show that nothing extra printed within that window, which is acceptable here.